A set list holds only its name and 128 slots, so the rest of its data is never kept. Loading and saving a file therefore cannot carry set lists through intact. Each set list should be kept whole, as a 69416-byte record, and still show its name.

Today ReferenceBank is a plain SynthNode. It sets the name field directly to "Set List " plus the three-digit index, adds 128 ProgramReference children and overrides getTypeName to return "Set List". Nothing holds the set list's raw bytes, so a save can only rebuild whatever those fields cover. Combi, drum kits and wave sequences are moving onto a shared Record base. A Record keeps its whole byte buffer and reads its name from the first 24 bytes. Set lists should follow the same path, not get a byte array of their own.

So ReferenceBank extends Record with size 69416 and type name "Set List". It names itself through setName, which writes into the buffer, and it drops its own getTypeName because Record's is final. The 128 ProgramReference children remain. Record.clone builds a plain Record, so I need to check whether ReferenceBank has its own clone. The block reader and writer probably also need wiring to Record.read and write. A test should pin down that a name round-trips through the first 24 bytes, trimmed and zero-padded, and that the record's data is 69416 bytes long.